The cart tests cover only one path: a guest adds a product on its page and sees it in the cart tab. Most cart behaviour is untested. That includes changing loose and case quantities and checking the total, removing one item, clearing the cart behind a confirmation, restoring a signed-in user's cart on the next start and going on to checkout, sending a guest to log in during checkout, using the favourites tab (open a product, add it to the cart, undo a removal), and refusing adds beyond a store's stock. I want Robolectric tests for each, so regressions in these flows get caught.

Right now the test class starts the stub BackendServer, resets it, and runs one guest scenario. It already has helpers: one adds a product through its page, one switches bottom-navigation tabs, and one collects the visible RecyclerView rows. These are enough for a single loose add. They cannot drive the quantity selectors, scroll long lists, answer dialogs or press a snackbar's undo button. Each flow I want to cover needs that kind of UI work, so most of this change is helpers plus scenarios.

Quantities are picked from a popup. The picker helper clicks the InputLayout, takes the latest popup window from the Robolectric application shadow as a RecyclerView, scrolls to the requested index and clicks that row. Case quantities live on the product page's case row, under fclProduct, so a second add helper opens the page by deeplink, picks on that row and presses addToCart. Cart rows can sit off screen: the summary, the order button and deleteAll come after the items. So I need a scroll-until-found helper that walks adapter positions, idles the main looper and checks a condition. Both the name lookup and the "first shown view with this id" lookup are built on it. For the delete-all confirmation I search the DialogFragments of the support FragmentManager recursively for a showing dialog, because it may be nested.

Cross-test state is one edge case. Cart has a hasRestoreCart flag, and once an earlier test in the same JVM has restored the cart, a new AppRunner would not restore it again. The setup should reset it to false so that each test behaves like a fresh process. That matters directly for the restore test: it starts a second AppRunner, launches it, logs in, and expects the rice row to show quantity 2 with a total of 5,960.

The favourites test needs asynchronous work and a snackbar. If I let the looper clock run forward, the snackbar times out before I can press revoke. So the wait helper sleeps in real time and only idles the main looper until the condition holds or ten seconds pass. The undo button is found by walking the decor view for a shown view with the id revoke. I add the favourite through FavoriteRepository inside runBlocking rather than through the UI, to keep the test focused on the tab. After undoing, I wait for FavoriteProductStore to contain the code again before checking that the heart is selected.

The guest checkout test expects CheckoutActivity to open. Tapping the first slot and then next should land on LoginRegisterActivity, since the delivery details after the slot belong to a member. The stock test depends on the stub store holding 12 bags of product 100001. Picking index 9 (10 bags) fills the cart to 10. Index 2 (3 more) is refused and leaves 10. Index 1 (2 more) reaches 12.

The assertions should pin exact formatted totals using Kanto prices: rice at 2,980 a bag, water at 548 a case of six. They should check the row quantity text, that a removed row is gone, that Cart.items is empty after clearing, the product code and CASE_LOOSE_TYPE_LOOSE after adding from favourites, and the quantity list after each stock attempt. I also have to wait until CategoryProvider knows a product before opening its deeplink, so I settle a few times first. No production code needs to change for any of this.